The village details survey screen's binding has fallen out of step with its layout and base class. The label that shows the section count, and sends typed text back to the view model, now has a different id. The included list layout also now produces a different binding type. As a result this binding no longer matches what its base class declares, and the build breaks or the cast on the included layout fails. The binding needs to follow the current layout so the screen inflates and binds as before, with its two-way behaviour intact.

Right now `VillageDetailsBinding` works through a view called `dateLabel` in four places. The constructor clears its tag. The `onChange` listener reads its text and pushes it into the view model when one is bound. `executeBindings` sets its text from `sectionCountViewModelSectionCountGet`. When the `0x2000L` flag is dirty, the same method attaches `mainTextListener` as a watcher. The constructor also casts `bindings[15]` to `UploadImageListBinding` before handing it to the superclass. `onFieldChange` case 5 casts to that type too, and so does the parameter of `onChangeUploadImageListLayoutId`.

The layout has moved on. That label is now `yieldLabel`, and the included list layout's binding type is `SurveyListBinding`. The fields and constructor of `SurveyFormBindingBase` probably already expect these names, so the old references here no longer line up. For `dateLabel`, compilation fails. For the include, the cast on the object handed to `onFieldChange` would go wrong. The fix is to follow the layout: every `dateLabel` use becomes `yieldLabel`, and every `UploadImageListBinding` cast and parameter becomes `SurveyListBinding`.

I could leave the old names alone, or add an alias field in the base class so this file compiles untouched. I'd rather not. This class has to mirror the layout exactly, and a shim would hide the next time they drift apart. I'll keep the private method name `onChangeUploadImageListLayoutId` as it is. It is local to the class, and renaming it gains nothing. The include's index stays 15 and its local field id stays 5, so the dirty-flag wiring is untouched.

The behaviour around the renamed view has to stay exactly as it is. If no view model is bound, or the target LiveData is null, typed text is dropped quietly rather than throwing. `TextViewBindingAdapter.setText` still skips text equal to what is already shown, which stops the watcher and the setter from refiring each other and making the cursor jump. The watcher is attached only on a full rebind, so watchers don't stack. None of that logic changes; only the view it points at does.

Other bindings that include the same layout need the same type change. `SurveyFormBinding`, `FarmerAttendanceBindingImpl` and `SoilTestBindingImpl` each cast their include to `SurveyListBinding` and change their `onChange...` parameter to match. The attendance and soil test bindings are also picking up renamed button ids (`btnEdit`, and `btnAddSoilTestResults` for soil test). I still need to check the layout XML and the base classes, and look for any screen code that reaches for `dateLabel` by name.

A test should inflate the village details binding, set a view model, and confirm that `yieldLabel` shows the section count. Typing into it should update the view model's value. With no view model set, typing should not throw. A field change on the included `SurveyListBinding` should mark the parent binding dirty, so the cast through case 5 is checked.